On the brand search screen, if someone types into the search box before the brand list has loaded, the brands never show up once they arrive, and the user faces an empty list. Whatever has been typed by then should still match against the brands when they come in, so the list is filled.

BrandSearchActivity probably filters its adapter from a text listener on searchTxt, and the brand list comes in asynchronously. If text is typed while there is no data yet, the filter runs over nothing. When the brands then arrive, they are either not shown at all or are shown without the current query, which ends up as an empty list. The fix belongs where the loaded brands go into the adapter: after filling it, apply whatever is in searchTxt. I prefer that to disabling the field until the load finishes, because the user may well type first. I still need to look at how the filter is wired, and check that an empty query shows everything.

The regression test in CarChoiceTest starts the app and creates the activity without resuming or waiting. It sets "HYUN" on searchTxt straight away and then uses the existing loaded(...) helper to wait for the list. It asserts the adapter is not empty, which pins down that a query typed early still yields some brands.